The screen for adding participants to a group chat hardcodes one chat server domain wherever it turns a username into a full jid, or a jid back into a username. Other parts of the app hardcode a different domain for the same thing. A build pointed at any other server therefore gets membership checks, public-key requests, stored encryption-key rows, vCard lookups and new group-member rows that do not match what the server uses. The chat domain should come from the build configuration, so each build talks to its own server with consistent jids throughout the app.

Today this activity builds every full jid by appending the literal "@chat.example" to a contact's username. The same literal appears in several places. It is in the two loops that mark each contact as already in the group by querying groupmember for an active row. It is in both calls to requestChatroomPublicKeyFromServer, the first in the chain and the one made from the key-response handler. It is in the jid.replace that strips the domain from the server's response, and in the three encryptionkey operations: the dbCountRecords check, the update of an existing row, and setJid on a new row. It also appears in the JidCreate.entityBareFrom call used to load a contact's vCard, in gm.setMemberJid when a member row is built, and in the jid += just before the public_key/get web service call.

The problem is that the domain belongs to the deployment, not the code. Other activities hardcode "@im.example" for the same kind of member and chatroom jids. So the domains already disagree across the app, and rows written here may not match rows written elsewhere. Any environment other than the one the literal names is broken. The fix is to read the host from the generated build config and append "@" + BuildConfig.host everywhere. This activity needs an import of net.meltetro.BuildConfig for that.

I could add a small helper in this class that builds the jid from a username. That would tidy things, but the other activities are being switched the same way, with direct concatenation at each site. Keeping the same form makes the change easy to check across files. A shared helper can come later without touching behaviour.

Some edge cases need care. The response handler strips the domain with a plain replace. If the server's jid carries a different domain than the configured host, nothing is stripped. The username then keeps its domain and matches no Contact, and the encryptionkey row gets a doubled domain. So the configured host has to be exactly what the server returns. Rows already stored on a device under the old literal will not match the new host. On builds where the host is unchanged that makes no difference. Anywhere else, existing data probably needs a look, or a migration. In the SQL sites the concatenation sits inside the sqlString argument, so quoting still wraps the whole jid. The parenthesisation there needs checking by eye.

Beyond this file, the host field has to be defined for every build type and flavour, or nothing compiles. The other activities and XunApplication need the same treatment. There the domain is spliced into hand-quoted SQL strings, so the closing quote has to stay after the host. The separate live-chat host referenced in XunApplication is a distinct value and must not be merged with this one.

A test should build the activity's jids under a non-default host. It should then pin down four things. The membership query must find a groupmember row stored as username@host. The public_key/get call must carry that jid. A response jid with that host must be reduced to the bare username and stored in encryptionkey as username@host, with an existing row updated rather than duplicated. A newly added member row must carry the same jid.